The chat request list still reads its request data through single-letter accessors whose meaning is unclear: `a()`, `b(i)`, `c(...)`, `d(...)`, `e(...)`, `f(...)` and `h()`. The related feed and comment views are moving to Gson's `JsonObject` and `JsonArray` types, and this adapter needs to match them. The data should be read with the standard Gson calls. Cards for messages, like-minded suggestions and shared posts, and removing a request, should behave exactly as they do today. The code should also be readable to anyone who knows Gson.

Today the adapter in `ChatRequestListFragment` keeps its requests in a JSON array. It counts them with `requests.a()`, reads one with `requests.b(position)` and deletes one with `requests.a(position)`. Binding a card pulls the nested user with `f("user")` and the verified flag with `d("is_verified").h()`. It pulls the shared people with `e("common_people_to_meet")`. For the post it uses `b("post")`, `c("post")` and `.i()`, then reads each post field through `d(name).c()`. Nobody can tell from these names what any call does. The same names are overloaded: `a()` counts the array and `a(int)` removes from it. The neighbouring card views now use Gson's `JsonObject`, `JsonArray` and `JsonElement` directly, so this file needs to be readable the same way.

The fix is mechanical. Each accessor maps to its Gson equivalent:
- `a()` becomes `size()`.
- `b(int)` becomes `get(int)`.
- `a(int)` becomes `remove(int)`.
- `f` becomes `getAsJsonObject`.
- `e` becomes `getAsJsonArray`.
- On an object, `b(key)` becomes `has` and `c(key)` becomes `get`.
- On an element, `c()` becomes `getAsString`, `h()` becomes `getAsBoolean` and `i()` becomes `getAsJsonObject`.

I also need the `com.google.gson.JsonObject` and `JsonArray` imports so the type names resolve to Gson. The file also gets the Otto `Subscribe` import. I expect some event handler in the fragment relies on that annotation, and I should confirm it. I prefer a direct rename over a small wrapper with friendlier names. A wrapper would be another type to learn and would drift from the other files moving to plain Gson.

The branch order in `onBindItemViewHolder` stays as it is:
- A non-empty message shows the message.
- Otherwise, a non-empty `common_people_to_meet` shows the like-minded text built from the first `SuggestionToMeet`.
- Otherwise, a `post` that is a `JsonObject` shows the post preview.
- Otherwise the card shows the default text.

The `instanceof JsonObject` check matters. A `post` key holding JSON null passes `has`, but Gson gives a `JsonNull` there, which fails the check. So such a request drops to the default message rather than throwing. A title that is only whitespace still falls back to `preview_title`, and `is_video` still drives `place_icon`.

Gson's getters are strict. `getAsBoolean` and `getAsString` on a missing key hit a null reference, and on a JSON null they throw. So `is_verified`, `is_video` and the post string fields must be present and non-null, just as they are assumed now. `getAsJsonArray("common_people_to_meet")` returns null when the key is absent, and the `size()` check would then fail. That is worth confirming against what the server actually sends.

In `removeItem`, the bound check is `position < requests.size()`. Only positions at or past the end are ignored; a negative index is not guarded. After `remove(position)` the empty-list message becomes visible once `size()` reaches zero. Some calls in the file still read `card.request` with `d("timestamp").c()` and `d("message").c()`. Others go through the base adapter's `e(...)`, `a()` and `this.d.a(...)`. Those still need a look to make sure they compile and behave against the Gson types, and so do the rest of the fragment's callers.

A test should feed the adapter a `JsonArray` of requests covering four cases:
- one with a message;
- one with no message but a common person;
- one with neither but a post object with a blank title and a `preview_title`;
- one with a null post.

It should check that each card shows the right text and visibility, and the title fallback. It should also remove items until the array is empty. It should confirm that the empty message then appears, that `getDataItemCount` follows `size()`, and that removing at an index equal to the size changes nothing.